The card view binding looks up its child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, after which binding can fail or reach the wrong view without any compile error. The lookups should refer to the layout's views by their resource names so that binding stays correct as resources change.

In `CardBinding.bind`, the labeled `missingId` block runs six lookups in a fixed order. Before each one it stores a literal such as 2131362737 in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that is missing. Nothing ties these literals to the layout. When resource numbering shifts, a lookup could return null and throw, or it could find an unrelated view and then fail on the cast or bind the wrong widget, and the compiler would not catch it. Switching to `R.id` constants from `com.pelnelia.android_v2.R` makes the build check the names and keeps them in step with the layout. That means adding the import and leaving the lookup order, the break logic and the local names (`coverImage`, `leftColumn` and so on) unchanged.

The risky part is the mapping. The local names do not match the resource names: `leftColumn` is `ll_spoint_login` and `actionText` is `tv_spoints_value`. So I need to check each literal against the current generated IDs rather than guess from the names. The sibling bindings, including `ShadowCardBinding2`, `ArcProgressBinding` and `InfoPanelBinding`, use numeric literals the same way and need the same conversion. A test should bind the inflated card layout and check that each field is the expected view. It should also remove one child and confirm that the exception reports that child's ID.